The detail screens call shared helpers under names that no longer line up with the rest of the codebase. Each activity names its own dialog, image, click and reply-list helpers differently. These screens should be brought onto one shared set of names so they build against the renamed helpers and read the same way, without any change in what users see.

In BodyDetailActivity the thumbnails load through MainApplication.getImageLoader() with an image listener and open a photo click listener that gets the big-picture URLs and the index. The comments reach the adapter through setReplies. The overdue notice is built with CustomDialogs.createConfirmDialog. The related detail screens are moving to createCommonDialog and setReplyList, with renamed listener classes, so this file has to follow. Otherwise it would call names that are going away.

I am renaming only. I will point the code at BodyDetailImageCallback, ImageClickListener, setReplyList, createCommonDialog and BodyDetailFinishListener. The arguments stay the same: the small url for display, bigPicUrls and i for the click, the space_overdue string, "确定", a null second button. The dialog still cannot be cancelled, and the check on AppNavigator.needsSpaceStatusCheck() with status other than 1 or 2 is untouched. I still need to confirm that the renamed classes keep their old behaviour, especially that the finish listener does what the overdue listener did. A smoke test should show a non-cancelable overdue dialog when status is, for example, 0. Tapping a thumbnail should still open the matching large image.